The enum for the profile-picture options (take, choose, remove or default picture) is nested in SignUpProfileFragment under a name that no longer fits. The maintainers are giving it a clearer name across the codebase. This dialog still refers to it by the old name in its click handlers, its permission-result callbacks and its selectPopMenu method, so it has to follow the new name to keep compiling.

The dialog routes every picture choice through selectPopMenu. It takes the nested enum from SignUpProfileFragment and, depending on foodMode, casts the host activity to one type and forwards the item. The clear-picture and default-picture clicks pass REMOVE_PIC and DEFAULT_PIC. The permission results for request codes 1 and 2 pass TAKE_PIC and CHOOSE_PIC through handlePermissionResult. Only index 0 of the result arrays is read, because requestPermission always asks for exactly one permission. The enum is being renamed to PicOption. The hosts that receive the item already take the new type, for example EditProfileActivity.onSelectPopMenu and TeamManageActivity.onSelectPopMenu, and they read mIdx from it. So this file has to use the same type or it stops compiling.

I am only renaming the type in references and in the selectPopMenu signature. The constant names and mIdx stay as they are. I'm not adding an alias or keeping the old name alongside the new one, because a second name would only spread the confusion. The casting and the behaviour of each foodMode branch stay exactly as they are. I still need to search the rest of the project for leftover uses of the old name. A compile of the whole project is the real check here. Beyond that, a test could confirm that each handler still delivers the matching constant and the same mIdx to the host.